The cached audio list loader is still written against the old API: it reads `cacheKey` as a property, and it converts through the `CommonUtils` helper. Both of these are changing in the current refactor. The loader needs to build against the current route key and the audio list mapping that the other loaders use, so the story module keeps compiling.

Today `CachedAudioListLoader.load()` reads the cache through `StoryRepo.cacheService?.loadCache(listParam.cacheKey)`. It ignores entries where `isExpired(300000L)` is true, parses the JSON into `GetAudioListResult.DataBean`, and converts that with `CommonUtils.toAudioListVO`. The sibling code being refactored with it now calls `cacheKey()` as a function: `CachedAudioListLoader2` and `AudioListCacheSaver`. It maps through `AudioListMapper.map`: `CacheAudioListFetch` and `CachedAudioListLoader2`. This loader therefore has to follow the same pattern, or it stops matching the rest of the flow. I make just the two swaps and drop the now-unused `app.util.CommonUtils` import. I keep the shape of the function the same rather than folding it into `CachedAudioListLoader2`'s chained style. That keeps the change small.

The behaviour to preserve is the same. A missing cache service, a missing entry or an expired entry still returns null. Null data still returns null rather than an empty group. A test should cover a fresh hit that maps into a `ChapterGroup`, an expired entry, and an absent entry.